The train seat screen's view state uses field names that no longer match the names used in the domain state and in the sibling list and detail screens. Examples are status instead of statusOperation, numberTrainCar instead of carNumber, and validate standing for several unrelated things. That makes the mapping hard to read and easy to get wrong. Please align the view-state field names with their sources across the train features. The car scheme also needs a way to split a section's places into top-to-bottom rows, each ordered left to right, so the seats can be drawn as rows.

Today placeStateTransform builds PlaceViewState by mixing named and positional arguments. The named ones carry names that drift from the state they read. status comes from statusOperation, numberTrainCar from carNumber, typeTrainCarShort from carTypeShow, and availableSeats from the schema levels. Inside Places and Scheme, validate is used for a travel-policy flag, a default set and a price label. The screen code that reads these fields has to guess what each one means. The list transform has the same drift, with status set from statusOperation, so I want one naming scheme across the train features.

The renames I plan are mostly mechanical. statusOperation, carNumber, carType, carTypeShow, employees, route, arrivalDate, arrivalDateLocal, departureDate and departureDateLocal follow their state sources. The others take names that say what the value is. trainTitle and travellersInfo replace name and date, servicesIcon replaces servicesTrain, and freePlaces and levelTab replace availableSeats and levelList. In the places tariff, refund becomes nonRefundable and validate becomes travelPolicy. In Select, validate becomes pricePreSelect or priceSelect, and selectPlaces and preSelectPlaces become places and preSelect. enableRefund becomes enableNonRefundable even though it still reads state.placesTariff.enableRefund. That name is unclear and I leave the value itself alone. I am renaming fields only, so every computed value stays as it is.

There is one trap. Kotlin accepts state.classService, state.services and the raw tariff list as positional arguments only while every argument before them stays in its declared position. The comment in the function warns about this. So I keep the argument order and change names only. The PlaceViewState declaration has to keep the same parameter order, with only the names changing. I could switch the positional ones to named arguments as well, but they have no agreed names yet, and renaming them here would widen the change.

Outside this function, the PlaceViewState class and its nested Places, Scheme and Select types need the matching parameter renames. Every composable that reads them needs updating too, and the screen files are being reworked with many new Compose imports. The list transform moves from public to internal and takes statusOperation. I still need to check that nothing outside the module calls listStateTransform, and whether the detail feature's view state needs the same renames.

For the scheme rows I am adding a private helper that groups a section's places into layers. It sorts by css.top, then css.left, and tracks the lowest bottom edge seen so far, meaning the largest top plus height. A place starts a new layer when no layer exists yet or its top is at or below that bottom. Otherwise it joins the last layer and the bottom may grow. Each layer is then sorted by left. I considered grouping by equal top, but seats with slightly different tops inside one band would then split into separate rows. The overlap test avoids that.

The edge cases follow from those comparisons. An empty list gives no layers. A place whose top equals the current bottom exactly starts a new row, because the test is >=. A tall place stretches its row, so later places that overlap it vertically still join that row. Tests should pin these down: an empty input, two touching rows, a taller seat widening its row, and the left-to-right order inside a row. For the transform, a test should confirm that each renamed field still carries the same value as before. The freePlaces plural rules are one example, with 11 giving seats3, 21 giving seats, and 12 giving seats2.